The parameters of AddMusicContent.invoke are named applier and compositionLocalMap, but they actually hold the Composer and the changed-flags integer. The names mislead anyone reading the skip check. Rename them so the names say what the arguments are, matching the neighbouring composable lambda classes.

Right now invoke takes its first argument as applier and casts it to Composer. It takes the second as compositionLocalMap and reads it as a Number for the 0xB mask against 2. Neither name fits. The first is the composer, and the second is the bitfield that decides whether the icon's group is skipped. The comment above the condition already describes it as flag bits, so the parameter name works against it. I'll rename them to composerArg and changedArg, which are the names PlaylistItemContent already uses. I'm giving StickyHeaderContent and PlaylistsScreenContent the same names in the same pass, so all the Function2/Function3 content classes read alike.

The change is purely a rename. The casts, the `& 0xB != 2` test, the getSkipping call and the z2_2.b arguments stay exactly as they are, so behavior doesn't move. No new test is needed. The existing compile and UI checks should pass unchanged, and the skip condition has to keep its exact mask and comparison.